The video item model stores each video's full file path in a field called `date`. Every fragment and the player activity read that field as a path, for thumbnails, playback, sharing and saving. The name misleads anyone working on the code. The field should be renamed so that it says it holds the video's path, with no change in behaviour.

In this fragment, the loop that builds the list puts `statusFile.getPath()` into `videoItem.date` and only the file name into `name`. `onBindViewHolder` then passes `items.get(i).date` to Glide to load the thumbnail. Nothing here treats `date` as a date. The inline comments exist mainly to warn readers that "date" really means "path", and that is a sign the name is wrong. I'll rename the field on `VideoItem` to `videoPath` and update both uses here, along with the comments so they no longer need the warning. I'm renaming rather than adding a second field, because two fields holding the same value could drift apart.

Renaming the field breaks every reader at compile time. The WhatsApp video fragment, the downloaded-videos fragment and the grid fragment all need the same change, and so does `VideoPlayActivity`, which builds Files, playback URIs and share/save targets from the field. Other users of `VideoItem` probably still need a look. The compiler will catch any that remain. Behaviour should stay the same. A simple check is that thumbnails, names and playback still come from the same full path as before.